View lookups in CustomizedTabLayout's initView, and in several activities, still cast the result of every findViewById call to its concrete view type. The casts are redundant, add noise, and raise "redundant cast" lint warnings. The wanted outcome is the same lookups without the explicit casts, matching the project's other cleanups, while the tab layout wires its text views and frames exactly as before.

Right now initView inflates view_customized_tab_layout into the FrameLayout. It then fetches the background LinearLayout, four TextViews and four FrameLayouts, casting each findViewById result explicitly. That cast has been redundant since findViewById became generic, returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. It only repeats the field's type, and if the field type ever changes, a stale cast can drift out of step with it. The plan is to drop the casts and keep the assignments, so tabList still gets tvTabOne through tvTabFour in the same order.

The inferred type is unchecked, just as the cast was. A wrong ID would still throw a ClassCastException at the same assignment, so behaviour does not change. This only works with a compile SDK new enough to provide the generic signature, which the build probably already has. The same edit is needed in the other activities that call findViewById on itemView, mItemViw, holder.slidingDeleteView or the activity itself. No new test is needed. A build plus a quick check that the tabs still render and respond to clicks is enough to show nothing moved.